In the seller's goods management list, tapping a listed item's Edit does not let the seller change that item properly. The form should open already filled with the item's details, and a saved change should appear in the on-sale list. Without this, published goods cannot be corrected.

The goods rows hold a CommodityManagementFragmentDataBean, but that bean is not Serializable, so it probably cannot be passed whole to the Releases form. That is likely why the form opens empty. On the return path, CommodityManagementActivity overrides onActivityResult without calling super, so results never reach the hosted fragments. Releases also finishes after a successful save without calling setResult, and only posts an IntBox event. I make the bean Serializable so the row can travel in the intent, and I add the super call so the fragment sees the result. Releases then sets RESULT_OK before finish, so the list that opened the edit reloads. I prefer this to relying on the EventBus post alone because the result ties the reload to this particular edit.

The fragment's Edit handler and the form's prefill still need a look. The test builds on publishedGoodsAreListed. It taps bianjiLinearLayout and asserts that nameEditText shows "Oolong tea 250g". It then types a new name and taps okButton. Finally it checks that list_view contains "Oolong tea 500g" and that the price "25.00" is still there.